The profile browsing-history page no longer builds against the current list framework and history-record APIs. It still calls methods under names that no longer exist. It should compile again and behave as before: load the records off the main thread, then deliver a fully prepared page to observers.

Today the loader runs in a ReaderIOTask and fetches the list with queryProfileHistoryRecord(). It builds an untyped ObserverEntity and fills the page bean through setRecords. It then calls setPageData and processData on the zebra before attaching it, setting state 0 and posting. The history handle and zebra APIs now use other names: getRecords(), a records property, a data property and onDataLoaded(). ObserverEntity probably now needs its type argument, so I give it XXProfileHistoryPageBean. I keep the existing order, where data is set and processed before the post, so observers never see a half-ready zebra. I also keep postValue, because this runs on a worker thread.

The same rename reaches the rest of the page, so those files move with this one. The view model's builder chain goes from the unclear j/n/h calls to loader, itemBuilder and load with LoadSignal.getSignal. The item builder now overrides buildViewBindItem. The row item now overrides bindItem, reads getSelectedIds() and getEditModeLiveData(), and takes a non-null RecordBean. A test should check that the loader posts state 0 with a zebra whose data holds the records. It should also check that the items keep the records' order and that an empty list yields no rows.